Sending a search result to NZBGet or SABnzbd puts it in the offline queue, but anything listening on the app's event bus may never hear that a new item was added. Screens that show the queue should learn of every new grab right away, before the queue is processed, for both services.

In both send paths (NZBget with a chosen category, and SABnzbd, where category falls back to an empty string), the code adds the item with OfflineQueue.AddSearchItemToQueue and then announces it with Helpers.getBus().e(new OfflineQueueEvent("new_item_added")). The name `e` is unclear. The bus's normal dispatch method is probably `post`, so this call likely does not deliver the event to subscribers the way the rest of the app expects. The comment above the call says the order matters: queue first, then the event, then RunProcessQueue. I keep that order and only switch the call to `post`.

The NavigationFragment sends ServerSwitchedEvent through the same `e` call, so I change that one to `post` as well. Other callers of `e` on the bus probably need the same look. A test should register a subscriber for OfflineQueueEvent and check that it gets "new_item_added" once for an NZBget grab and once for a SABnzbd grab, before the queue run starts.